The card content lambdas cast their receiver to a project-specific card scope type instead of the column scope Compose's Card passes in. The receiver type should match what Card actually supplies, so the casts hold at runtime and the content can use standard column-scope modifiers.

In the case 1 branch, the `first` argument is cast to `CardScope` before the `$this$Card` null check. Material3's `Card` probably invokes its content as an extension on `ColumnScope`. If so, casting to a separate `CardScope` type either fails with a ClassCastException when the lambda runs, or hides the column-scope API that the body may need. I plan to cast to `androidx.compose.foundation.layout.ColumnScope` and add its import. Keeping `CardScope` behind an adapter would only add indirection around a type Compose already defines.

The same mismatch shows up across the project, so this is a sweep rather than a one-off. Card bodies move to `ColumnScope`, Button and TextButton bodies to `RowScope`, and lazy `item` bodies to `LazyItemScope`. That covers unclear names like `Ej`, `Cb0` and `EK` as well as `CardScope` and `ButtonRowScope`. Whether those old types are still used anywhere needs a look. A test should invoke case 1 with a real `ColumnScope` receiver and confirm it composes without a cast failure.